After an account is deleted, the app can land the user on the older entry screen. For a signed-out user that screen should stay open and its consult tile should take them to the login screen, opened in its default mode with the "type" extra set to "0". Today that path is not reliably wired and nothing in the home-screen tests covers it. The user could be stranded on a screen that does nothing. The wanted outcome is that the screen works and a test proves it.

The tests for the home screen only cover the newer services grid. The older MainActivity, with its ll_fawu and ll_zixun tiles, is still reachable after account deletion, and nothing checks that it behaves for a signed-out user. Its click routing goes through a ButterKnife-style binder. That binder should look up both ll_fawu and ll_zixun as required views and forward each to target.onClick through a DebouncingOnClickListener. If the layout ever loses either id, binding fails when the activity starts, not silently. The unbind method should clear both listeners.

For the test, I clear the stored "token" through MyPreferenceManager.commitString so the user is signed out. Then I build MainActivity with Robolectric and first assert that it is not finishing, because a screen that closes itself at once would also leave the user stuck. Next I click ll_zixun and read the next started activity. The test should pin two things: the component is LoginActivity, and its "type" extra is "0". That makes it fail if the screen routes somewhere else or starts login in another mode.

The screens share a double-tap guard of 1.5 s. A click made right after setup is swallowed by that guard, so the test sleeps 1600 ms before clicking. ProfileTest has the same problem: it currently sleeps only 1000 ms, which is below the guard. I raise it to 1600 ms there too, with the same comment, so both tests agree on the guard's length. I also widen the HomeTest class comment so it covers the older entry screen as well as the grid.